When an update finishes downloading, the app hands whatever file arrived straight to the installer, even if it is not a valid APK or is not this app. Only a real update of this app should be installed; otherwise the user should see a failure message.

Right now `installDownloadedApk` calls `super.onSuccess(file)`, shows the "正在安装更新..." toast, and passes a path built from `AppConfig.TEMP_DIR` and the last segment of `paths` to `ApkInstaller.installApk`. Nothing checks what was downloaded. A truncated download, an error page saved as a file, or an APK for some other package would all be sent to the system installer.

I want a cheap check before installing: read the archive with `getPackageManager().getPackageArchiveInfo(file.getPath(), 0)`. If that returns null (not a parseable APK), or its `packageName` differs from `activity.getPackageName()`, I show an update-failed toast pointing the user to the official site and return. Otherwise the existing install path runs. I'm not adding a signature comparison here, because the installer already refuses an update of the same package signed with a different key. The check reads `file`, but the install uses the rebuilt `TEMP_DIR` path. These are probably the same file, but I still need to confirm that.

Tests should cover three cases. A garbage file and an APK with a foreign package name should each produce the failure toast and no install call. An APK of this app's own package should still reach `ApkInstaller`.